The shared click listener that handles cinema rows, show timings, the bills banner, the credit-cap pay button, the secondary-SIM order button and the shop buy button no longer matches the screens and models it serves. Those classes have renamed fields, changed method signatures and reshaped their UI state. As a result the listener does not build against them, and some paths use the old contracts. I want each of these click branches to work again against the current screen, view-model and tracking APIs. Every tap should produce the same navigation, state change and analytics as before.

The listener switches on an action index and casts its holder and item to the class each branch expects. For the cinema list it logs "viewMovieDetails" for rows past index 3 that are not yet selected. It then flips a per-row boolean in `item.selected`. If the inner RecyclerView has an adapter and a listener is set, it passes the cinema id, position, item count and new state. Other branches do the following. The bills banner casts `bannerClickEvent` to `MutableLiveData` and pushes the banner link into it. The secondary-SIM branch logs through `holder.analytics`, casts the state to `UiState.Loaded` and opens a `DiscountAddonDialog`. The shop branch calls `purchase` or `redeem` and logs through `holder.analytics.logPurchase`.

None of those contracts hold any more, which is why this code is broken. The cinema model now keeps its per-row flags in `expandedStates` and its callback in `movieShowsListener`. The holder's inner list is `showsList`. `onCinemaSelected` now takes the cinema object, the position and the state, with no id and no item count. The show-timing branch reads the event's `imageUrl` and still puts it under the "event_url" key. I should confirm that this is the value the booking screen expects under that key. The banner item exposes `bannerItem` with a button action. The view model offers `onAuServiceBannerClick`, so I can drop the unchecked cast on its LiveData entirely. That is better than keeping the cast against a renamed field. The credit-cap handler is now `onPayClick` and takes a non-null View. The secondary-SIM state sealed class is `SecondarySimOrderViewModelState`, and the action now sits on `PreHookLoaded.preHook`. Its tracking object is `instrumentation`, its dialog is `DiscountAddonItem`, and the dialog is stored in `loadingDialog`. In the shop branch, Singapore buys through `buyProductMonthlyPayment`, which no longer takes a second null argument. Elsewhere `buyProduct` takes the holder's `code`. Purchase tracking goes through `tracker.trackPurchaseConfirm` with the name taken from `result`.

I am adapting this listener to the existing APIs rather than adding compatibility shims back onto those classes. Other dispatchers are being moved onto the current names in the same way, so the old names would only drift further apart.

Ordering and guards have to survive. The analytics check must still read the flag before the toggle. The toggle must still happen before the listener is called, so the listener gets the new state. The toggle and `notifyItemChanged` must still run without an adapter or listener. Order tracking stays ahead of the state cast. That means the click is counted even when the state is not `PreHookLoaded` and the cast throws, just as it did with `Loaded`. A missing id or code still becomes an empty string, and the request is still sent. Purchase tracking still runs only when a variant is selected. There are two new edge cases. First, `v!!` throws on a null view in the pay branch. Second, the banner branch assumes `bannerItem` is non-null and only guards `button`.

The comments that name the old state class and the dialog field need updating so they stay accurate. The imports also change: the `MutableLiveData` import goes away and the dialog import becomes `DiscountAddonItem`. The callers that construct these listeners and the `onCinemaSelected` implementers probably need a look, to confirm they use the new signature.

Tests should cover the following. Toggling a row flips `expandedStates` and passes the cinema, position and new value to `movieShowsListener`. The event is logged only when the position is above 3 and the row is not expanded. A banner click calls `onAuServiceBannerClick` with the button's action, or with null when there is no button. A non-`PreHookLoaded` state still records the buy-now click before throwing. Singapore routes to `buyProductMonthlyPayment` and other regions route to `buyProduct` with the code or "". `trackPurchaseConfirm` fires only with a selected variant.